The search result screen's view binding imports annotations and helpers from short packages like `annotations` and `bindings`, and uses a listener class called `DebouncingClickListener`. These are not the real library names, so the binding doesn't line up with the AndroidX and ButterKnife classes the project depends on. It should reference the real library classes so it builds against them.

The binding for SearchResultActivity takes CallSuper and UiThread from an `annotations` package, and DebouncingClickListener and Utils from a `bindings` package. It binds tv_cancel with Utils.findRequiredView, stores it in cancelView and attaches a debouncing listener whose doClick calls target.onClick(). The real homes are androidx.annotation for the annotations and butterknife.internal for the helpers. There the listener class is named DebouncingOnClickListener, and it exposes the same doClick(View) hook. So I repoint the four imports and rename the anonymous class. The cancel binding's behaviour and its comment stay as they are.

The other `_ViewBinding` classes have the same wrong packages, variously `annotations`, `bindings`, `annotation`, `internal`, `f` and `l2`, so they need the same fix. Leaving any of them would keep the build split. Comments that name the old listener class should be renamed too. I'll still check that every remaining reference to DebouncingClickListener is gone. A build is the main check. A test could tap tv_cancel twice quickly and assert onClick runs only once.